The sent-message row binding for chat still points at an item class in the old `chat` package, which no longer matches where the chat item view models now live. It also offers only setters for its item and click proxy. Callers such as the item binders and tests need to read back what was bound, as the other generated bindings allow.

Right now ChatSendBinding imports ChatItemViewModelSend from `chat`. The sent-row model now sits in the `chatitem` package next to ChatItemViewModel and the new item binders. ChatActivity already imports from `chatitem`, so this binding has to follow or the types won't line up. The class declares abstract `setProxy` and `setItem`, and the `proxy` and `item` fields already exist. There is just no way to read them back. I'll add plain `getProxy` and `getItem` accessors that return those fields, matching what ItemChatReceiveBinding and the other bindings are getting. I'm keeping the field names as they are, because the abstract setters' implementations probably write to them. I'm leaving these getters without @Nullable, since this class doesn't annotate its setters either.

A test should check two things. After ChatItemViewModelSendBinder's convert runs, `getItem()` returns the same ChatItemViewModelSend instance that was passed in, and `getProxy()` returns the binder's proxy. Before anything is bound, both getters return null. I still need to check that no other code references the old `chat.ChatItemViewModelSend`.